The update adapter for translation sentences writes the sentence text and the JSON-encoded translations through a call whose name is unclear and whose arguments come value first, index second. These two bindings should use the standard SupportSQLiteStatement string binding with the usual index-then-value order, matching the surrounding calls, so the statement gets correct parameters and the code reads plainly.

In bind, TranslationSentenceUpdateAdapter2 binds positions 1 through 4 and 7 onward with bindLong, bindDouble and bindNull, all index first. Only positions 5 and 6 go through `k0(value, index)`: the text and the string from `owner.converters.translationsToJson`. The name is unclear and the order is reversed, so I can't easily check from here that the right value lands in the right slot. I'll switch both to `bindString(5, text)` and `bindString(6, translationsToJson(...))`. Rewriting the arguments into the conventional order is cleaner than keeping a local helper with a surprising signature.

The same reordering applies across many adapters, some calling `k0` and some calling `bindString` with swapped arguments. Other call sites probably need the same look. Neither binding has a null branch, so a null text or a null converter result stays unhandled, as before. A test should run an update and confirm that text and translations come back in the right columns, and that the WHERE values at 7 and 8 still match the row.